In the job lists, a row that scrolls quickly can end up showing the wrong city. The city lookup from coordinates finishes after the row has been recycled for another job, and its result overwrites that job's address. Each row should only ever show the city for the job it currently displays.

In JobAdapter's bind, I split the job's coordinate into "lng,lat". I pass the parts to getCityByLatLng, and its callback sets binding.tvAddress.text. The callback captures the binding, not the data. If the view holder is rebound to another JobEntity before the lookup returns, the old result lands on the new row. Two lookups can also finish out of order. The else branch clears the text, but that does not stop a late callback from an earlier bind.

The fix is to mark the view with the bean it is currently bound to, and check that mark in the callback. I set tvAddress.tag to the bean in bind, after setting up tvApply and before the null check on bean.job, so every rebind replaces the mark. The callback writes only if the tag is still the same bean by identity (===). That is cheaper than cancelling requests, which getCityByLatLng probably doesn't support.

The same pattern belongs in the other adapters that call getCityByLatLng. In the ones that build the text with a distance, the check becomes an early return at the top of the callback. A test should bind a holder to job A, rebind it to job B, then finish A's callback last, and assert that the address still shows B's city.